Several boss test classes each carry their own copy of the same helpers. Each one captures what the game prints to standard out, and most also tick-and-render until a line appears or count dropped items. The copies drift apart: some return booleans, others tick counts. I want these shared once on the common test world, so every boss test uses the same behaviour and new tests don't copy-paste boilerplate.

Right now TowerSkeletonTest has a private static printed(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the code, restores the old stream in a finally block and returns the bytes as a string. HydraTest and BigPigTest keep their own versions of the same idea, along with their own until/tick helpers and a last field. BigPig's until returns a boolean and Hydra's returns a tick count, so the assertions read differently per boss. The fix is to host printed as a static helper on TestWorld, next to tickAndRender, until, dropped and the last/pin fields; tickAndRender and until build on it. Making printed static on TestWorld, rather than an instance method, lets callers wrap code that isn't tied to one world's ticking. TowerSkeletonTest only needs printed, so here it's a mechanical swap to TestWorld.printed.

For this file, the three captures in bossBarShownToPlayersWhoStartSeeingTheAwakenedBoss switch to TestWorld.printed, the private copy goes away, and so do the now-unused java.io imports. Behaviour should be identical, including restoring System.out when the runnable throws. That test still has to pass unchanged: the bossbar line must be absent while the boss sleeps, present after the player comes back, and the assertion on 'left' must hold. The Hydra and BigPig suites should pass too, with BigPig now asserting tick counts instead of booleans.